On the address/route search screen, the helper classes that clear, add, confirm and open route items each refer to the screen's via-point and selected-point lists by different names. So they do not agree on the same data, and the screen probably does not build. Clearing a selection should remove the matching via point from the same list the rest of the screen uses.

Right now SearchAddressClearConsumer empties mContentTv, then walks viaPointList. It removes entries whose name equals the first entry of selectedPointList, except one that directly follows a removed entry, and finally clears selectedPointList. Other consumers of the same SearchAddressLinesActivity call those lists viaPointList, stopovers and selectedPois, so the names do not line up. The activity's real fields are probably tuPoints for the via points and points for the selected places. The add, confirm and item-click helpers are moving to those two names, and the adapter reference and the end-item reference are also being corrected. This class has to follow, or it keeps pointing at fields that do not match.

I'm keeping the logic here exactly as it is and changing only which fields it reads and mutates. The guard still needs both lists to be non-empty, only the first entry of points is compared, matching is by name, and points is cleared whether or not anything matched. The forward loop that removes by index while iterating is untouched here and deserves a separate look.

A test should check three things after clearing: mContentTv is empty, points is empty, and a via point in tuPoints whose name equals points.get(0).name is gone. A second case should check that with tuPoints empty, tuPoints stays untouched and points is still cleared.